The sign-in provider accessors have been renamed across the app, for example to getLogoRes and getBrandColor. The oval social sign-in buttons still call the old names, so they no longer build. They should pick up the provider's description, logo and colour from the renamed accessors, as the other screens already do.

In SocialButtonsConsumer, each oval button is styled from the provider through getContentDescription, getIconResource and getColorResource. The same colour is used for both the fill and the border. The ArticleAccessChecker interface now offers getSubtitle, getLogoRes, getIconRes, getBrandColor, getBorderColor and others, so these calls point at methods that no longer exist. The content description maps to getSubtitle and the image maps to getLogoRes. Both colours map to getBrandColor, which keeps fill and border matching, as the existing comment says.

I could switch the border to getBorderColor, the way AccountDetailsFragment does. That would change how these buttons look, though, and the comment states that the shared colour is intended, so I keep it. Any other caller of the old names still needs a look. A test should check that each button's description, image and fill and border colours equal the provider's subtitle, logo and brand colour.